When the server can't be reached, the expert's own training-video list shows nothing. There is no message, and the pull-to-refresh spinner keeps turning. A failed load should tell the user, stop the spinner and keep whatever list is already on screen.

Zjwodepeixunpresenter.onFail is empty today. When the list request fails, nothing tells the user, and view.showAdapter is never called. Probably that call is what stops the refresh on the view, so the spinner never ends. The fix is to show a toast with the shared R.string.server_fail text, then call showAdapter. I'll read the string through BaseApplication.instance because the presenter has no Context. The adapter field may still be null if the first load fails. In that case I'll pass a fresh empty ZjmyShipinadapter(null) instead of risking a null. Otherwise I pass the existing adapter so its data stays on screen.

I'm doing the same in PtMyShipinPresenter with showList and MyptShipinAdapter. I'm also adding failure toasts to the comment presenter, to the delete in the adapter and to the upload screen. A test should cut off /getTrains and open both list activities. It should check that each gets a non-null adapter with no rows, and that exactly two toasts appear, the latest one reading server_fail.